The login code (the login flow, login-way picker, login screen and logged-out screen) calls its shared preference and CAS helpers through a utility class named CommonUtils2. The numeric suffix is unclear, and it suggests a second, competing copy of the common utilities. Every call site in the login area should use one plainly named common-utilities class, without the suffix. Behaviour must not change: the same values are read and written under the same keys, and the CAS checks and version reporting give the same results.

In this file, LoginFlow relies on CommonUtils2 in several places. At the start of the login flow it checks the "openCas" flag with getCasFlag. After a successful login-type query it stores isSupportSms, isSupportFace, isOpenFace, checkTel, loginType and the CAS identity. Inside doLogin it fills version_code and version_name from getVersionCode and getVersionName, and it reads loginType back with getUserInt. When it saves the user after login, it writes the identity again with putCasString. The companion files rely on the same class too. LoginWay reads the SMS and face flags and checks isCasFingerprintReady and isCasAllowedForIdentity. LoginActivity checks isCasEnabled and saves loginAccount, login_key_id and loginWays. LoginOutActivity reads loginAccount and checks fingerprint readiness.

The need is about naming, not about behaviour. The helper's name carries a "2" that says nothing about what it does. I want the login code to point at the plain name so readers stop wondering whether some other version should be used. The simplest approach is to repoint the import in each file and change every qualified call from CommonUtils2 to CommonUtils. The method names and arguments stay exactly as they are. I could add a Kotlin typealias, or keep CommonUtils2 as a thin forwarder to the new name, and that would shrink the edit. But both names would stay alive, and new code would keep picking the wrong one. Since the point is to get rid of the confusing name, I prefer to change the call sites outright.

Before I change a call, I have to be sure the target class really offers every method these files use, with the same signatures and the same behaviour. That covers getCasFlag, the putUser and getUser families, putCasString, getUserConfigString, getVersionCode, getVersionName, isCasEnabled, isCasFingerprintReady and isCasAllowedForIdentity. It still needs a look whether CommonUtils already exists under app.util3 with those methods, or whether the class itself is being renamed. Either way, the string keys must not change. Values saved by an installed version under "loginAccount", "loginWays", "isSupportSms" and the rest have to keep resolving. Otherwise users lose their remembered account, or the wrong login way comes back. Some call sites write with putUserString but read with getUserConfigString. I keep that pairing as it is and do not "tidy" it, because that is a different question.

Other files beyond the login package probably reference CommonUtils2 too, including Java callers. I will search the whole project for the old name so that nothing is left compiling against a class that may go away. The import alias in LoginOutActivity, LoginFlow as AuthManager, is unrelated and stays.

For verification, a clean build is the first check. After that, a check for any remaining reference to CommonUtils2. A useful unit or instrumentation test would run the login-type response path and confirm that the same preference keys hold the same values afterwards. It should also confirm that doLogin builds its request with the version code, version name and stored loginType read through the renamed helper. The login-way list, with the SMS, fingerprint and third-party entries, should be the same for a fixed set of stored flags.